The support request repository no longer lines up with the mappers, models and API methods it calls. Several of those have had parameters or properties renamed, so its named arguments and the date it sorts by point at names that no longer exist. Some of the old names were also misleading: the profile segment value is passed under a name that suggests a mobile phone number. The repository should build again and read correctly, with its behaviour unchanged.

Right now the repository calls its helpers with named arguments that match the old signatures. It passes activeProfile to toSupportRequestOptionEntityList, createdByName to the request toEntity mapper, dto to supportApi.sendCallbackRequest, availableMobilePhone to toRequestDto and searchCityWord to searchEnvironmentCity. It also merges requests and bookings and sorts them by date. Elsewhere those names have changed, probably in one pass across the data layer, since the supply meters and booking repositories get the same kind of update. So every one of these call sites fails to compile. The availableMobilePhone name was also plainly wrong, because the value is profile?.profileSegment?.value. I keep named arguments and just switch to profile, profileDisplayName, request, profileSegment and city, and sort by openDate. Going positional would hide mistakes in argument order, and these calls mix nullable strings that a type check would not catch.

Behaviour must not move. The profile detail and display name lookups still go through getOrNull, so a failed lookup still gives null. Bookings still fall back to an empty list. The short search term still throws SearchTermTooShortException. I need to confirm that openDate exists on the common SupportRequest type for both requests and bookings and has the same meaning date had, or the merged order changes without anyone noticing. A test should pin down that the merged list comes out newest first by openDate, that the callback request carries the segment value, and that a failed profile lookup still yields entities with a null name. I should also look for other callers of these renamed parameters.